A request sent through HttpUtils without a handler crashes the app whenever it fails. When the request gets an HTTP error, times out, or cannot resolve the host, the error callback calls sendMessage on the handler, and a null handler throws there. Callers that do not care about the reply, or that pass no handler on purpose, should see a failed request dropped quietly instead of a crash. Callers that do pass a handler should get the same failure messages as before: the request's own code for HTTP errors and timeouts, and 10 when there is no network.

Every request method in HttpUtils registers an error callback. All callbacks but one have the same three paths. An HttpException builds a Message with what set to the caller's code, sends it, and logs the response code, message and error body. A SocketTimeoutException sends the same code and logs "超时". An UnknownHostException sends the fixed code 10 and logs "当前没有网络". One method has only the first two paths. In all of these the send goes straight to the handler parameter, named hander in some methods and handler in others, with no null check. A null handler therefore throws a NullPointerException inside the callback. In debug mode xUtils rethrows that, so it surfaces like a crash.

I could reject a null handler up front, or build a do-nothing Handler for callers who pass none. Rejecting it breaks callers that have a legitimate reason not to listen. A dummy Handler needs a Looper and would still queue useless messages. The smallest change that keeps behaviour identical for real handlers is to guard each send with a null check. The Message is still built and the Log.e line still runs, so failures stay visible in the log. I apply the guard at every send site in the error paths, including the UnknownHostException ones. I still need to look at whether the success paths in these methods also send to the handler unguarded. If they do, a successful reply with no handler would still crash, and they should get the same treatment.

A related case lives in SubActivity. Its handler holds the page weakly, and a reply can arrive after the user has left the page. The reference may still be alive while the activity is finishing. Calling initDialog then would try to show a dialog on a window that is gone. So the success branch should also require that the page is not finishing. The comment there should say that a closed page shows no dialog.

For tests, the HttpUtilsTest case should turn on x.Ext debug mode, so that a throwing callback actually fails the test. It should then call post, doPost, doPostJson and doYGet with a null handler against failing endpoints, and wait for the requests to reach the stub server. Running a real-handler doYGet alongside them proves the unknown-host path still delivers 10. Debug mode has to be reset in a finally block. In SubActivityTest, the test should submit the form, go back, let the reply arrive and idle the looper, then assert that no dialog was shown.